Looking up shared UI elements, project configuration items and feature strategies by their class still forces every caller to cast the result, even though the class passed in already says what comes back. The find/replace dialog controller, the highlight-all and replace-all actions and the file-opening action are full of these casts, often nested. This is noisy, hides the real logic, and leaves type mistakes to be caught only at runtime. Callers should get a correctly typed result straight from these lookups, with no change in behaviour.

Today the find/replace dialog controller gets its objects through class-keyed lookups and casts each result. It reads `FindReplaceConfigurationItem` and `EditorLayoutConfigurationItem` from the current application configuration item holder. It pulls `WuiDialog`, `FindReplaceElement` and `XliffEditor` from the WUI element holder. It fetches `FindReplaceStrategy` from the xliff holder, and it casts the active sub-element of the `XliffEditor` to `SingleXliffEditor`. In each class-keyed lookup the cast only repeats the class literal already passed in. In the highlight-all and replace-all actions it gets worse: there is a cast on the outer call and another on the inner call, such as `(SingleXliffEditor) ((XliffEditor) ...getElement(XliffEditor.class)).getSubElement(...)`.

The root cause is probably the lookup signatures. `getElement`, `getProjectConfigurationItem` and `getFeatureStrategy` are likely declared to return a base type even though they take a `Class` argument. The editor container's `getActiveSubElement` and `getSubElement` likely also return a generic sub-element type. I want these lookups to be generic in the requested class, so the return type is whatever the caller asked for. I also want `XliffEditor` to be typed over its sub-element so that its sub-element accessors hand back `SingleXliffEditor` directly. That changes the holder interfaces and `XliffEditor` in other files, which I still need to check and adjust. Once the signatures carry the type, every caller can simply drop its cast.

I could instead wrap each lookup in a small typed helper in the controller base class. But that would spread per-type helpers across the code and still leave the casts inside them. Making the lookups themselves generic fixes every caller at once, and the `Class` parameter already exists to bind the type. The cast then moves into one place inside each holder. Ideally it is a `Class.cast` rather than an unchecked cast, so that a wrong registration still fails at the lookup instead of somewhere later.

The edge cases are mostly about keeping behaviour the same. `populateParameter` checks the active `SingleXliffEditor` for null before using its doc id. That null check must stay, because generics do nothing about a missing active editor. The replace-all path only invalidates when the previous document still has an editor sub-element, and that null guard also stays as it is. Nothing in the controller's logic changes: the dialog card, `prepareFRElement` and the resize based on `InitDialogData` all behave exactly as before. Only the declared types change.

Every other caller of these lookups across the project needs the same cleanup, or at least has to keep compiling. Callers that assign the result to a supertype will still work. Any caller that relied on the base return type to pick a particular overload needs a look. For tests, I'd pin down three things. First, each holder returns the exact registered instance for a class key. Second, the editor's active and keyed sub-element accessors return the expected `SingleXliffEditor`. Third, if a lookup deliberately returns the wrong type, it fails at the lookup and not later. The existing find/replace controller and action tests should pass unchanged.